The room service code reaches the current room session through two different spellings for the same thing. Some files call a getRoomSession2() function, others read a roomSession2 property, and the numeric suffix suggests a second session exists. The room event bus registration also goes through a call named observeForever, which reads like a LiveData lifecycle observer rather than a plain subscription. This is confusing for anyone reading session-id checks in the contribution rank, join and invite code. We want a single, clearly named way to reach the room session and a plainly named event-bus subscription, with behaviour unchanged.

In the mic contribution rank implementation, the push handler and the two response paths each drop stale data the same way. They compare roomEntity.roomId with the incoming roomId, then compare getRoomSession2().sessionId with the incoming sessionId, and log "sessionId mismatch" when the two differ. The constructor also registers for room events through EventCenter.observeForever(this). Elsewhere, the join-room actor resets the same session by writing to roomSession2.sessionId, and the join job reads it through getRoomSession2(). The code ends up with two names for one session object plus a suffix that hints at a second session, which does not exist.

I'm moving everything onto one top-level roomSession accessor in sg.bigo.cupid.serviceroom. I'm also renaming the bus registration to EventCenter.subscribe. I could have kept the getter function and dropped only the property. But the join actor assigns fields directly, such as sessionId = 0, entrance and joinRoomToken, so a property is the form that fits both reads and writes. This has to be one rename across every caller. The interceptor, JoinRoomImpl, JoinRoomJob and RoomInfoImpl all move at the same time. In the same pass, the media service callers go from BeautyModeService to ToBMediaApi. The old names should probably not linger as aliases, or the split comes back.

The comparison logic stays exactly as it is. The roomId check runs first, then the sessionId check, then the timestamp check against mLastReceiveTimeStamp. The main risk is that roomSession ends up pointing at a different instance from the one JoinRoomImpl resets. RoomInfoImpl declares its own roomSession = RoomSession(), so I still need to confirm that the top-level accessor resolves to that instance. A test should join a room, then push a notification that carries the old sessionId, and assert that it is ignored. It should also check that a notification with the matching sessionId is applied, and that subscribe still delivers room events.